BanRepository calls the Apollo-to-Rx bridge through an opaque `a3.c_2` alias with a method named `g`. Readers cannot tell what that call does. The shadow-ban and temporary-ban calls should use the library's real, readable Rx2 adapter, matching the other repositories that are being cleaned up the same way.

Right now `shadowBanUser` and `temporaryBanUser` wrap `apolloClient.b(...)` mutation calls in `c_2.g(...)`. They then take `.j()`, map through `.n { }` to turn response errors from `toErrorOrNull` into failures, and end with `.r()`. The `c_2` name is unclear. From its use it is the single-response Rx2 converter for an Apollo call. Standing already imports `Rx2Apollo` under the `a3` package, which supports that reading. I'll import `com.apollographql.apollo.rx2.Rx2Apollo` and call `Rx2Apollo.from(...)` in both places. That matches what UserRepository, ChatRoomRepository and the team stats repositories now use. I won't rename the downstream operators here, because that would widen the change beyond the adapter call.

The rest of the chain has to stay behaviourally identical. That covers error extraction before any payload is read and the "Android with love" reason string with its duration argument. After the swap, the `c_2` import must be gone. `e2.b_2` and `fq.b_2` are still in use, so they stay. A test should check that a response carrying an error fails the Completable, and that a clean response completes for both mutations.